The notification screen's loading code is cluttered. It has System.nanoTime() calls whose results are never used, a redundant copy of the response string, and an unchecked cast on the Gson result that only adds a warning. Clean it up so it is easier to read and behaves exactly as it does now.

In getNotificationList the code calls System.nanoTime() before and after notificationList and throws both values away. It copies data into a local json just to pass it to JSONObject. It also casts gson.fromJson(...) to Collection<NotifModel> before wrapping it in an ArrayList. Gson's fromJson with a Type is generic in its return, so the target type can be inferred from the ArrayList constructor. The cast buys nothing but an unchecked warning, and dropping it makes the java.util.Collection import unused. I'm removing the cast and the import, parsing data directly, and deleting the dead timing calls. The same cleanup probably applies to the similar fetch-and-parse code elsewhere in the app.

Behaviour has to stay the same. The list still comes from the "result" key. A null from Gson still makes the ArrayList constructor throw inside the existing try. The adapter is still set on the UI thread after dataNotification is replaced. A test should check that a sample response yields the same NotifModel list, and that a malformed one still ends in the catch path.